The lottery dialog tests check that lost draws continue until none are left and that the countdown then closes the dialog. They never cover a user who taps the egg and closes the dialog before the claim's answer arrives. The wanted coverage is that, after such a close, the lottery can be reopened, the remaining draws still play out as losses, and the countdown still closes the dialog once none are left.

Right now the test sets `winRate` to 0, runs one `startDraw` through `LotteryManager`, shows a fresh `LotteryDialogFragment`, and then loops three times, with `left` going from 2 down to 0. Each pass taps the egg, waits for the `lottery_not_winning` prompt, and taps again. After the loop it checks that `dismissLayout` is shown and that the fragment gets removed. Every claim in that flow resolves while the dialog is still open. Nothing checks what happens when the answer comes back after `dismiss()`. That case is easy to break: a late callback could touch a view that is gone, or leave the dialog in a state that stops it from reopening.

I'm pulling the draw-then-show sequence into a helper, `openAfterADraw`, so the same dialog instance can be opened twice. The first time, I tap the centre egg, dismiss straight away, and wait on `dialog.finished` with `await(() -> !dialog.finished)` until the late answer has been handled. I'm not fully sure what `finished` means, so I should check how the fragment sets it. Then I reopen through another draw and run the loss loop. One draw went to the claim before the close, so the loop now starts at 1 instead of 2.

The test should pin three things. The claim made before the close still counts against the remaining draws. Reopening the same fragment works. The final countdown still shows `dismissLayout` and removes the dialog. I'm renaming the test to reflect the close in the middle.